Each Robolectric flow test class keeps its own private copy of the same "idle the main looper until a condition holds" loop. The copies are named differently, take different supplier types, and behave differently: some assert when the condition never comes true, others just return and let the failure show up later somewhere else. The chapter-practise flow test is one of these copies. All flow tests should share one wait helper that behaves the same everywhere, and each test should state plainly whether a timeout is a failure. Without that, the copies will keep drifting apart.

The chapter-practise flow test has a private `waitFor(Supplier<Boolean>)`. It loops up to 100 times while the condition is false. On each pass it idles the main looper by 100 ms of virtual time and then sleeps 30 ms of real time, so that work from the local `StubServer` can arrive. After the loop it asserts the condition. `CourseVideoFlowTest` has the same loop under the name `until(BooleanSupplier)`, and it also asserts at the end. `MessageFeedbackFlowTest` and `SprintFlowTest` have the same loop without a final assert. So a wait that times out fails on the spot in some classes and falls through silently in others. Nothing in a call site tells you which behaviour you get.

My plan is to give all the flow tests one shared `idleUntil` helper on a common `FlowTests` class and delete the private copies. The helper will return whether the condition came true, not assert it. I choose that over a helper that always asserts because `MessageFeedbackFlowTest.myTab` uses the wait in a different way. Its condition has a side effect: it clicks a row once the "my" tab's list is ready and keeps the started intent. Whether that worked is checked afterwards, not through the wait. A shared helper that always asserts would force me to rewrite those callers. Returning a boolean lets each call site decide. Here every wait is a real precondition for the next step, so every call becomes `assertTrue(idleUntil(...))`. That keeps this file's current fail-on-timeout behaviour and makes it visible where the wait is called.

In this file that means the `nextStarted` helper and each inline wait in the flow. These are the home list loading, the chapter list adapter filling, the answer pager reaching two pages, the favourite, note and feedback reaching the stub user, the dialog showing, the score text appearing, the chapter counts refreshing, and the card finishing. `waitFor(card::isFinishing)` still works as a method reference if `idleUntil` takes a functional interface with a boolean-returning method, and I will check that it does. `Supplier` is no longer needed once the private helper is gone, and I will drop that import. The `List` import looks unused as well. I will leave `Duration` and the `Looper` import alone until I have checked whether anything else in the file still uses them. The local `layout(View)` helper stays, since this file still calls it.

The other flow classes change the same way. `CourseVideoFlowTest` wraps its waits in `assertTrue`. `SprintFlowTest` and `MessageFeedbackFlowTest` call `idleUntil` without asserting, which keeps their earlier non-asserting behaviour. `MessageFeedbackFlowTest` also gives up its private `layout`, `click` and `textIn` helpers in favour of a shared `click`. I will check that the shared `layout`/`click` use the same measure size as the copies they replace, because a different height could change which rows are laid out and clicked.

There is one edge case. The shared helper has to keep exactly the same budget as the copies: the same number of iterations and the same virtual and real time per step. If it does not, slow stub-server replies that pass today could start timing out. It must also check the condition before the first idle, as the old loops did. That way a condition that is already true does not advance the looper and fire extra posted work. The return value should be the condition evaluated one last time after the loop, just as the asserting copies evaluated it in their final assert.

No new test is needed, since this is a refactor of test code. The check is that the chapter-practise flow still runs end to end against the stub server. In particular the final checks must still hold: result code 300 and the replies cleared for questions 9 and 10. A timed-out wait should still fail at the line that waited, not at some later assertion.